The checkbox row component works: the whole row toggles the checkbox, a disabled row draws dimmed, and the icon switches between the filled and outline drawables. But it is built on a set of in-house helpers for content alpha, toggle semantics, alpha modifiers, icon drawing, text-style provision and composition-local provision, all of which Compose already provides. The row should use the standard Compose APIs directly, like the neighbouring radio menu items, so it is easier to maintain. The visible behaviour, the semantics and the group structure must stay exactly as they are.

Today the row builds its alpha from `DefaultScaleHolder.defaultScale`, typed as a bare `ProvidableLocal`. It picks the value through `AppUtils.getHighEmphasisAlpha` or `AppUtils.getDisabledAlpha` inside the two replaceable groups keyed 1513931265 and 1513931288. At the end it provides that value through `ProvidedValuesKt.ProvideValue` around the `RowContent` lambda. Inside the row, the icon and the body text both read the alpha back from the same local, so the enabled flag reaches them only indirectly. Toggling is wired by hand: a `SemanticsRole(1)` and a `ToggleableModifierFactory` are passed to `ComposedModifierKt.composed` with a no-op inspector. Drawing goes through `AlphaModifiers`, `IconRenderer`, `TextStyleProvider` and `ColorUtils.withAlpha`.

The need is not a functional bug. Each of these helpers duplicates something Compose already ships, and the radio menu items are moving the same way toward stock selection and layout APIs. So the plan is to swap each helper for its library counterpart one for one. The local becomes `LocalContentAlpha`, and the two values come from `ContentAlpha.getHigh` and `getDisabled`. The hand-built composed modifier becomes `Selectables.toggleable`, still given the same role value 1, `checked`, `rowEnabled` and `onSelect`. The icon alpha comes from the standard `alpha` draw modifier, and the final provision goes through `CompositionLocalKt.CompositionLocalProvider`. The body colour is built with `ColorBoxing.copyAlpha` over the body style's colour, then passed to material3 `ProvideTextStyle`. I type the local as `ProvidableCompositionLocal<Float>`, because the consumer casts it to `Number` and calls `floatValue()`.

I considered keeping the helpers and making them thin delegates instead. That would leave two names for every concept, and readers of this file would still have to chase indirection. Calling the library directly is also what the surrounding screens are converging on. The icon call moves to `ButtonParts.icon`, whose name is unclear. I still need to confirm that it accepts the same painter, null description, modifier, tint, composer and the flags 56 and 0.

The calling conventions need care. The library alpha getters take a changed-flags argument, and I pass 6 where the old helpers took 0. The materializer is a generic `Function3`, so its last argument has to be boxed as `Integer.valueOf(0)`. The composable lambdas handed to `ProvideTextStyle` and `CompositionLocalProvider` need an explicit `Function2` cast. The typography local and the style types must be the material3 ones, because `TypographyStyles.getBody` is consumed against material3 `Typography`. The group keys, the 48 flags on both provider calls, and the 11 mask on the icon padding all stay as they are. If any of them drifted, recomposition would quietly mismatch its slots.

The edge cases are the disabled and unchecked states. A disabled row must still provide the disabled alpha before `RowContent` runs, so that the icon modifier and the text colour both dim. An unchecked row must still show the outline drawable, with the tint taken from the theme's secondary colour either way. `toggleable` must get `rowEnabled` so that a disabled row ignores taps. I also need to look at the other callers of the old helpers before deciding whether any of them can be deleted.

A test should pin down the following. Clicking anywhere in the row calls `onSelect` with the toggled value. The semantics node reports the toggleable state, the checkbox role and the enabled flag. The icon resource follows `checked`. The alpha read by the icon and the text equals the high content alpha when the row is enabled and the disabled content alpha when it is not.